In LibraryActivity, building the top-story cover for each catalog still casts the first entry from an article's image list to `Image`. That cast is redundant, and the import it needs is no longer worth keeping. The unneeded cast and import should go, so the cover code reads cleanly. Library behaviour and the covers shown stay exactly as they are.

For each loaded catalog, LibraryActivity asks DatabaseHelper for the top story. If it has at least one image and a non-empty title, it stores a TopStoryCoverData keyed by catalog ID and marks the view model searchable. The first image comes from `a.getImagesOrEmpty().get(0)` with an explicit `(Image)` cast, which is the only reason the file imports `com.velrotor.reader.model.content.Image`. I infer that `getImagesOrEmpty()` now returns a list typed to `Image`, or a subtype that the constructor parameter accepts, which would make the cast a no-op. I still need to confirm that return type. If it turns out to be a raw list or a list of some supertype, dropping the cast would not compile.

Once that checks out, I remove the cast and the now-unused import, and nothing else changes. The null check, empty-list check and title check stay as they are, so the `get(0)` call is still guarded. No test is really needed beyond compiling the file. At most, a test could confirm that covers are still filled in for catalogs whose top story has images and a title.